The chart point painter creates its marker center point through an opaque single-letter geometry class, `p`. The same pattern appears in other chart painters, controllers and geometry classes. The code should use the readable point type from the geometry package so the drawing code is understandable and consistent across the chart view.

Right now `PointPainter` imports `com.tf.awt.geom.p` and builds the center of the value view with `new p( svc.getCenterX(), svc.getCenterY() )` before calling `renderer.drawStyledLine`. The renderer is moving to take a `Point2D` origin and copies it into its own double-precision start point, so the argument here has to match. I'll pass a `Point2D.Double` built from the same center coordinates and switch the import to `Point2D`. Double precision keeps the values `p` was carrying, and the rest of the call is untouched: the marker-record check and the `MarkerData` arguments built from `GridControl.lookupIndex` and `CodeTable.lookupCode`.

This has to land together with `ChartRenderer`, `DataPointPainter`, `AreaBoundsController` and `Line2D`. Any remaining references to the short names `o`, `p` or `q` elsewhere still need a sweep. A marker-drawing test should confirm that point markers are still placed at the view's center.